The stock price and volume chart page no longer fits the surrounding code. It still depends on the old stock container fragment and the old chart layout binding. It also drives the chart view through setter calls that no longer match how the chart view exposes its options and action callbacks.

The page should build again and behave as before: the chart shows inside the stock information pager, and tapping divide or rotate still opens the multi or single chart screen. This page matters because it is the main price chart on the stock information screen.

Today `StockPriceChartFragment` extends `BaseFragment<StockChartBinding, StockInfoViewModel>`. It calls `setAshiUnitOnly(false)` and `setActions(...)` on `binding.chartView`. When header data exists, it binds the chart by casting `parentFragment` to `StockContainerFragment<*>`. The chart, the expand toggle and the volume observers are all set up only inside that `headerViewModel.headerData?.let` block. The `onDivided` handler returns early until `isRotationDone()` is true.

The surrounding code has moved on. The ETF chart fragment now uses `StockInformationPagerFragment` in place of the container fragment. It also sets `isAshiUnitOnly` and `actions` on the chart view as properties, and `SingleChartFragment` does the same with `isAshiUnitOnly`, `chartFrameBuilder` and `defaultViewBuilder`. So the chart view API is now property-based, and the host is the pager fragment. This fragment is probably the last holdout on the old shape. Rather than bringing back setter wrappers on the chart view, I'll follow the same pattern the other fragments use. I'll switch to property assignment, with `actions` taking the anonymous `StockChartView.Actions` object directly. I'll point the parent cast at `StockInformationPagerFragment<*>` and drop the `StockContainerFragment` import. The binding type becomes `StockChartBinding4`. I'll confirm that this binding still exposes a `chartView` id and whatever other views this fragment reads.

The parent cast is a hard cast. If the fragment is ever hosted by something other than the pager, it throws as soon as header data is present. I need to check every place that creates this fragment through `newInstance(bundle, position)` to be sure the pager is always its parent. I also need to make sure `StockInformationPagerFragment` actually resolves from this file. The ETF fragment imports it from the `financedetail` package, so this file probably needs that import too, unless both live in the same package. The comment above `bindChartModel` still names `StockContainerFragment`, so I'll update it to match the new parent type. With no header, nothing is bound, and that stays true.

A test should host the fragment under the pager with header data present and check that the chart binds without a cast failure. It should check that `isAshiUnitOnly` ends up false. It should also check that firing `onDivided` before rotation is done does nothing, and that firing it afterwards shows the multi chart child with `TransitionType.NONE`.